The tree model's public members carry meaningless names. A document's first child is `c`, an element's next sibling is `b_6`, reading an attribute is `a_3`, and undo is `b_3`, with more of the same. Because of this the tests read like puzzles. Anyone writing or reviewing a canvas or model test has to remember which letter-and-number stands for what, and mistakes are easy to miss. The model API should use descriptive names for child and sibling navigation, attribute access, undo and the related operations. The tests, including the canvas tool test, should then read as plain intent without any change in behaviour.

Right now the canvas test walks the document tree and checks state through opaque accessors. It takes the first template with `d.c`, reads `target`, `nails`, `y` and `name` on elements through `a_3`, and undoes edits by calling `d.b_3()` five times. Its final check is that the template has only one child, written as `t.c.b_6`. The snap test uses `d.c.c.b_6.a_3("x")` in the same style. None of these names tells the reader what is being asserted.

The cause is the API, not the tests, so I am renaming on the model classes themselves rather than adding wrapper helpers in the test code. Wrappers would leave two vocabularies in place and the cryptic one would keep spreading. The mapping is `c` to `first`, `b_6` to `next`, `a_3` to `get`, `a_4` to `set`, `a` (the boolean query) to `has`, `a_2` to `node`, `a_11` to `template`, `a_13` to `save` and `b_3` to `undo`. Command execution becomes `execute`, and on the system side `a_8` becomes `getSystem`. `last()` and `Template.isTransition` already read well and stay as they are.

The overloaded `a` is the tricky part. The same short name covers several unrelated operations depending on the argument types. On `Document` it takes a command for `execute`, a prototype for `reroot` and a key string for `has`. On the listener side it registers listeners and names the property-change callback. I have to split each overload by what it actually does rather than rename by name alone. A stray `a` can stay valid Java while binding to a different meaning, so I should recheck each call site and its argument type.

Every caller across the model, canvas, engine and system-integration code has to move at once, and so do the tests, ModelTest, SystemTest and EngineTest among them. `Prototype.a(URL)` still needs a look before I decide whether it is renamed now or later. Behaviour must not change. The existing assertions, such as the target being "id1", nails being "200,101", y going from 140 back to 100 after two undos, and the template's first child having no next sibling after all five undos, should pass unchanged under the new names. That is the test that pins it down.